The test backend is moving to issue a Braintree client token that names a gateway, so card tests can type a card and have it tokenised end to end. The page-bridge test for a payments request with no available systems then has nothing forcing that case. It still needs to show that the page hears onAvailablePaymentSystemsFailed, and that a later Venmo select still opens a sheet.

Today paymentsAnswerWithoutSystemsAndACancelledSheetFails posts an available_payment_systems request and expects the page to be told onAvailablePaymentSystemsFailed(). It passes only because nothing in the test setup yields a usable Braintree configuration. Once the test backend hands out a client token that names a configuration, so that the add-card test can tokenise a typed card, the availability check will probably find systems, and this test would break or stop testing what its name says.

I'd rather state the precondition inside the test than keep a global "no Braintree" default that would undo the add-card work. Before the request, I set TestGoPuffApplication.backend's client token to "none", a token naming no configuration. Right after the assertion I set it back to null, which I expect restores the backend's usual behaviour, so the Venmo select and the cancelled sheet run as before. Whether null really restores the default, and whether "none" is treated as an unknown configuration, still needs checking in the backend. The test then pins down both the failed-availability answer under an unusable token and the started activity for the later select.